Admin screens still handle server results through their own separate result type, while the rest of the app is moving to a single shared result type. Having several parallel result types with different names for the same three outcomes (success, HTTP error, no response) means demo-lock and status-code handling can drift between screens. Admin actions should work on the shared result type and keep exactly the same feedback: success, demo-locked, forbidden and other status messages, and the network error.

Right now `ResultStateCoroutine` imports `ApiResult` and `isDemoLocked` from the `network` package and matches on nested subclasses: `ApiResult.ApiSuccess`, `ApiResult.ApiError` and `ApiResult.ApiEmpty`. Both helpers map a result to feedback the same way. A demo lock is checked first and yields `error_demo_locked`. Otherwise the status code picks the message, with 403 giving `admin_forbidden`. An empty result gives `error_network`. Elsewhere, the UI state code and the account actions are moving onto one sealed `ApiResult` in `app.data.api`, whose subclasses `ApiSuccess`, `ApiError` and `ApiEmpty` sit at top level. So the admin screens have to follow, or their callbacks stop matching what the repositories return.

I'm pointing the imports at `app.data.api` instead of adding a typealias in the old package. A bridge would leave two names for the same concept, which is the drift I'm trying to remove. The shared `ApiResult` is sealed with exactly three subclasses, so both `when` blocks stay exhaustive without an `else`. `ApiError` exposes `code` as a field, so the smart cast still reaches `result.code`. The `isDemoLocked()` extension exists under a `JvmName`, so the receiver-style call compiles unchanged. None of the mapping logic changes: the precedence of the demo lock, the status cases, the full state replacement in the first helper, and clearing errors only on success in the second.

Whatever produces the callbacks for these helpers probably still has to return the new type, and I need to check the admin repositories and any remaining users of the `network` package. Tests should pin down four cases. A demo-locked 403 must yield `error_demo_locked`, not `admin_forbidden`. A plain 403 must yield `admin_forbidden`. An empty result must yield `error_network`. A failure in the second helper must leave earlier errors in place.